Several compose layouts reach size modifiers through a layout helper class whose class and member names are unreadable, e.g. `HOILMYqzHQRBmv8hhEUZ1RvRXECY.ftqY9qcwcDVacVfWy93xa7cyf`. Anyone reading the UI code cannot tell what sizing is applied. Call sites should use clearly named size modifiers for full width, fixed width and height, without changing layout behaviour.

In `ContentFunction`, the modifier passed to `focusRequester` alongside the remembered holder comes from a static member of that unreadable class. The same member appears in other rows and padded containers, next to call sites that fill a row's width. I'm reading it as the full-width modifier, and the `BC0ALCM7B3ZR9yKecegJ8G` method, which takes a modifier and a float, as fixed width. So I point this call at `SizeModifiers.fillMaxWidth`, keeping the `holder` argument and everything after it unchanged. The other option would be to leave the name and add comments at each use, but that scatters explanations and leaves the class itself opaque.

The rename has to land in every caller at once: `LambdaDispatcher`, `AllAppsGroupContent`, `ContentLambda2`, `ContentLambda3`, and the height usage in `IconographySettings`. Otherwise the build breaks. A test should confirm the input field still spans the full width and still takes focus from the requester.